The department filter screen no longer builds against the code around it. It uses the old untyped search callback with a manual cast to Boolean. It reaches the view-model's brand alphabet, skin type and skin concern data through properties that no longer exist. It refers to the brand label by an old layout id and sets the alphabet item's clicked flag under an old property name. The rating list's flexbox is configured through two calls with unclear names. The screen should compile and behave as before: the same filters, the same brand label visibility, and a left-aligned wrapping rating layout.

Today the activity wires its brand search through `TypingDelay` with an anonymous `OnOkay` that overrides an untyped `okay(isOkay: Any)`. That override casts to Boolean and forwards to a second, non-override `okay(Boolean)`, which holds the real logic. If the text is non-empty, it searches. An empty query falls back to `getBrands`. The rest of the screen reads `viewModel.brandAlphabet`, `viewModel.skinType` and `viewModel.skinConcern` as properties. It toggles a label found by `R.id.txt_brand_name` and writes `cLicked` on each `BrandAlphabetPojo`. The flexbox manager for the rating list is set up with `U(0)` and `W(0)`, whose meaning is unclear from their names.

The cause is that the surrounding code has moved on. `OnOkay` is now typed, so the callback can be an `OnOkay<Boolean>` and the cast goes away. The view-model probably exposes these three streams as functions, so each observe call becomes `getBrandAlphabet()`, `getSkinType()` and `getSkinConcern()`. The pojo's flag is exposed as `isCLicked`, and the layout's brand label id is probably now camel-cased as `txtBrandName`. The related registration screens are going through the same tidy-up: real Facebook `CallbackManager` types, explicit imports, a nullable registration hash. So this file has to line up with that too.

For the callback, I fold the logic into a single `override fun okay(isOkay: Boolean)` and keep the body unchanged: read the search field, search when the text is non-empty, otherwise restore the full list through `getBrands`. I could leave the two-method trampoline in place with a generic `Any`. That would keep a cast that throws on any non-Boolean value, and it would hide the intent. The typed form lets the compiler check what `TypingDelay` delivers. The comment above it shrinks to the empty-query note, because the cast explanation no longer applies.

For the flexbox, I replace the unclear calls with `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`, importing both constant holders. Both passed 0, and in the flexbox library ROW and FLEX_START are probably the zero values. If so, the layout stays the same: items flow left to right in a row and pack at the start. I still need to confirm that order, because swapping the two would change the layout without any error.

The brand label id appears in several places. It shows up in the brand-list success path, in the loading or failure path, after restoring selections, and in the toggle after a brand is picked or removed. Every occurrence has to change together, or `findViewById` returns null at run time and the visibility update crashes. The two `cLicked` writes need the same care: one clears every letter on reset, the other marks only the letter whose name equals the clicked one in `alphabetClick`. The empty and null guards around the observed data stay as they are.

A test should pin these behaviours down. The brand recycler and its label both show when the selected brands adapter has items and both hide when it is empty, in every path. Clicking a letter leaves exactly one alphabet entry with `isCLicked` true, and a reset clears all of them. Typing, then clearing the search box, ends in a `getBrands` reload, while non-empty text triggers a search. The rating list renders as a start-aligned row. The skin type and skin concern layouts become visible only when their data is non-empty.